The shared equality and null-check helper is referenced as `ObjectsUtil` across the codebase, but it should be called `ObjectUtils`. Update every call site, including the `equals` method of `UsageData`, so the code builds against the renamed helper and its behaviour stays the same.

`UsageData.equals` compares `todayUsageList`, `packageNamesToLastTwoWeeksUsage`, `lastTwoWeeksTotalUsage` and `packageNamesToAppLabels` through `ObjectsUtil.equal`. The helper class is being renamed to `ObjectUtils`, so every reference to the old name has to move with it or the build breaks. The same helper is called from many places: `DeviceStateResponseData`, `AlarmClockInfo`, `ReadOnlyDelegatingList`, `PagerTransformFunction` and others. Those sites use several of its methods, including `equal`, `areEqual`, `equalsSafe`, `clamp`, `toIntOrNull`, `throwUninitializedPropertyAccessException` and the unclearly named `c`.

I am only swapping the class name and leaving the method names and the argument order of each comparison alone, so no `equals` result changes. I considered switching to `java.util.Objects.equals`, but that could change null handling in ways that are hard to check. The rename keeps every call site identical in meaning.

Two things are still open. I need to search for imports and any remaining `ObjectsUtil` references, including the one in `OnboardingCompleteCallback`'s comment. `hashCode` probably needs a look too. A test should confirm that `UsageData` instances with equal fields, and with null fields, still compare equal.